The parameters in JobFinishingState all have generic names like `th`. This is true of the constructor, addException and sealExceptions, and even the catch variable in the static initializer. It makes the exception-accumulation logic hard to follow. For example, in addException it is unclear which value is the incoming exception and which is the held root cause. The doc comment on sealExceptions has to refer to "th" to explain its ordering. I'd like these names to say what each value means, with the comments updated to match. Behaviour must stay exactly the same. Related classes are getting the same readability pass.

JobFinishingState keeps a root cause and a holder for further exceptions. Both are volatile fields reached through Unsafe offsets. The constructor stores a `th` as the initial root cause. addException stores `th` as the root cause if none is set yet. Otherwise, if it differs from the root cause, it merges `th` into the holder. An empty holder takes the Throwable directly. An ArrayList gets it appended. A single different Throwable is promoted to a four-capacity ArrayList holding both. Any other holder value goes to Errors.fail. sealExceptions builds a list with the root cause first, then the held ones, then its `th` argument unless it is null or equals the root cause, and finally sets the holder to Sentinel.EMPTY.

The problem is purely naming. With `th` appearing in three roles, a reader has to trace each method to learn what it is. In the constructor it is a root cause. In addException it is an incoming exception. In sealExceptions it is a proposed final exception that may be appended. The doc comment on sealExceptions inherits this and reads awkwardly ("then th unless it is null").

I'll rename each to its role. In the constructor it becomes `rootCause`. In addException it becomes `exception`. In sealExceptions it becomes `proposedException`, and I'll update that method's doc comment, including the example, to use the new name. The static initializer's catch variable becomes `e`, the conventional name. I'm not touching `j`, `obj` or `arrayList` this round. They are locals whose meaning is plain from context. Renaming the parameters is the part that clarifies the public surface. I also considered restructuring addException to read more clearly. I'm rejecting that, because the goal is zero behavioural change, and the branch order encodes subtle semantics. One example: the identity comparison `!=` against the root cause and the held object, versus `equals` in sealExceptions.

The main hazard is shadowing. addException already declares a local `rootCause` from getRootCause(). So I must not name its parameter `rootCause`; `exception` avoids the clash. In sealExceptions a local `rootCause` is also read. `proposedException` keeps those distinct, and the null check and equals comparison must reference exactly the renamed parameter. I'll make sure every use is renamed, including the ArrayList add in the promotion branch and the direct holder store. A missed occurrence would be a compile error, not a silent bug.

Since this is a rename, existing behaviour tests should suffice. If coverage is thin, a test should pin down several cases. The first exception becomes the root cause. Adding the same instance as the root cause is ignored. A second distinct exception is held alone, and a third triggers list promotion. sealExceptions orders the result as root, held, proposed. It skips a proposed exception that is null or equal to the root cause. After sealing, the holder is Sentinel.EMPTY.